When the same hunter collects several bounty claims at nearly the same time, the saved hunter statistics can end up behind what the server holds in memory, for example showing a lower claimed count or lower earnings. The stored row should always match the last stats computed, so the leaderboard and totals are still correct after a restart.

Right now `recordHunterClaim` updates the in-memory `hunterStats` entry with `compute`, and only after `compute` returns does it queue `upsertHunterStatsAsync(updated)`. `compute` serializes the update for a given UUID, but the queueing step runs outside that. Two threads claiming for the same killer can compute in order A then B, yet queue in order B then A. The older snapshot then gets written last, and the persisted row is left behind the in-memory value. The comment says the row mirrors the last computed stats, but that only holds if queue order matches compute order.

I'll move the enqueue inside the remapping function, in both the new-entry branch and the increment branch, so each snapshot is queued while the per-key update is still held. This assumes `hunterStats` is probably a concurrent map that locks per key during `compute`. That means `upsertHunterStatsAsync` must only enqueue. It must not block or touch `hunterStats` again, and I need to confirm that. It also assumes the async writer applies jobs in the order they were queued. A test should fire many concurrent claims for one UUID and check that the stored count and earnings equal the final in-memory `HunterStats`.